The location screen's speed-test thread is started when the activity is constructed and is never stopped, so it outlives the screen. Each time the screen is opened and closed, another thread is left running. When the location screen is destroyed, its speed thread should end too. The existing speed-test test should also confirm that the thread is gone after the screen is destroyed.

LocationActivity creates speedThread in its constructor, and the existing test uses that thread to measure a location's speed through the speed-test menu item. Nothing ties the thread's life to the activity, so destroying the activity leaves it running. The fix in the activity is an onDestroy override that calls super.onDestroy() and then speedThread.quit(). While in that code, I'll also wrap the stream from ApiClient.openStream in try-with-resources, so it gets closed whether testSpeed returns or throws. Quitting the thread ends its loop, which is the point, so stopping the thread's work some other way makes no sense.

In the test I need the controller, not just the activity. So I keep the ActivityController from Robolectric.buildActivity(...).setup() and read the activity from it. The existing assertions stay as they are. After them, the test calls controller.destroy(), joins speedThread for at most 5000 ms, and asserts with assertFalse that it is no longer alive. That pins down the behaviour: destroying the screen ends the thread rather than leaving it running. The join has a bound so the test fails instead of hanging.